The temperature converter screen is written against helpers and method names that do not belong to the standard AndroidX Fragment and Kotlin runtime APIs. It imports unclear `runtime` and `text` packages, creates its view in a method called `v`, and gets its context through `G()`. As a result, the screen is not wired into the normal fragment lifecycle and depends on helpers nobody can identify. It should build against the real Fragment and Kotlin standard library APIs, matching the speed, weight and time screens. Its conversion, formatting and layout behaviour must stay exactly as it is.

Today `TemperatureConverterFragment` extends `Fragment`, but the method that inflates and wires its layout is named `v(LayoutInflater, ViewGroup)`. That method is marked `@Override`, yet it has no `Bundle` parameter. The real lifecycle callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework has no reason to call `v`. Inside it, the adapter is built from `this.G()`, another name whose meaning is unclear; it probably means the fragment's context. The unit-name splitting and the decimal pattern go through `Strings.split` and `Strings.zeros` from an unclear `text` package. The null check goes through `Intrinsics` from an equally unclear `runtime` package.

The fix is to rename these to the real APIs. `v` becomes `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. `G()` becomes `requireContext()`. The helpers move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `checkNotNullParameter` keeps its name there. For splitting, I call `StringsKt.split` with explicit `false` for ignoreCase and `0` for limit, because Java has no default arguments. For the pattern, `StringsKt.repeat("0", precision)` gives exactly `precision` zeros after the "#.". I could keep thin local wrappers around the old names, but that would hide the standard calls and differ from the speed, weight and time fragments. Those fragments are being moved to the same `Intrinsics` and `StringsKt` calls and to `getString` in place of `l`.

The edge cases are mostly about keeping behaviour identical. Spinner entries look like "Celsius (°C)". Splitting on a single space with no limit and taking element 0 still yields "Celsius". If an entry ever had no space, the whole string comes back, which is the same as before. A precision of 0 gives `repeat` an empty string and the pattern "#.". I believe that matches what `zeros(0)` produced, but I should confirm it. `convert()` still has no null guards, so calling it before `onCreateView` throws a NullPointerException. I am only correcting the doc comment that referred to `v` so it names `onCreateView`; the lack of guards is not something I am changing here.

Other code needs a look. Anything that called `v` or `G()` on this fragment directly has to be updated. That probably includes the listeners in `app.converter.listeners` and any test harness. The layout resource ids it reuses from the speed fragment stay as they are.

A test should attach the fragment through the normal lifecycle and check that the spinners get populated. That shows `onCreateView` runs and `requireContext()` resolves. It should then select Celsius and Fahrenheit, enter a value, and check the formatted output at a few precisions, including 0. Finally, it should confirm that `fromUnit` and `toUnit` hold just the first word of the spinner entry.